Some local variable names in this code are cryptic or misleading. In AboutDialogShowListener the DisplayMetrics instance is called `dm`. In the saved-credits sheet the DataRequest is called `apiClient`. Readers have to stop and decode them. Rename them so each name says what the variable holds, with no change in behaviour.

In the show listener, a DisplayMetrics named `dm` is filled from the default display of the fragment's activity, and its heightPixels sets the bottom sheet's layout height. The abbreviation says nothing on its own. Renaming it to `metrics` makes the height lookup read plainly. The metrics call, the attached-fragment assumption noted in the comment and the null check on layoutParams all stay exactly as they are.

This is part of a wider naming pass. In the saved-credits sheet, a field typed DataRequest is held in a variable called `apiClient`, which suggests a different kind of object. It becomes `dataRequest` to match both its type and the BaseActivity field it comes from. Every use in that scope has to be updated, including the task setup and the sendRequest call. There is no logic change, so no new test is needed; compiling and running the existing tests should be enough.